The book-history adapter loads its covers through opaque calls (b_2.e, .l, .J, .m, .g, .E) and an ImageOptions helper, so nobody can tell what they do. The covers should load through Glide's readable API with a cross-fade, placeholder and fallback cover, matching the cleanup elsewhere in the read-log screen.

Right now the cover ImageView is filled by b_2.e(this).l(item.cover).J(ImageOptions.defaultTransition()).m(place_holder_cover).g(sx_default_cover).E(this). From the arguments, this is probably Glide's with/load/transition/placeholder/error/into chain, under names that are unclear. The rest of the read-log package is moving to real names: PublishSubject, startWith, observeOn, beginTransaction and add. This adapter should match. I will call Glide.with(this).load(item.cover) directly. I will keep place_holder_cover as the placeholder and sx_default_cover as the error image, and end with into(this). That keeps what the user sees the same.

For the transition I will use DrawableTransitionOptions.withCrossFade() instead of ImageOptions.defaultTransition(). That drops the image import. It needs a check that the old helper really was a plain cross-fade. If it set a duration, I would pass that duration in. The bindings for title, chapter and the VIP tag stay as they are. A test should show that the placeholder appears while loading, and that a null or broken cover URL falls back to sx_default_cover.